The comment composer (new comments, replies and edits) still calls the raw comments gateway API directly and maps the server response into a comment itself. Every other path is meant to go through CommentRemoteDataSource, so this screen duplicates mapping logic and can drift from how the rest of the app reads comments and mention suggestions. The composer should use the shared remote data source for mention lookup, creating and editing. A posted comment should still show up in the open conversation, and the screen should still close afterwards.

Today CommentCreationViewModel takes a CommentApi2 and uses it three ways. The mention search calls api.findUserByName and reads .suggestions. The post path calls api.editComment or api.createComment inside runCatching. On success it maps the raw response with RemoteMappers.CommentMappers.toComment in its own runCatching, so a mapping failure only skips the ConversationEvents.createdComments emission and the screen still closes. CommentRemoteDataSource wraps the same API. Its createComment and editComment probably hand back an already mapped comment, since I want to pass the result straight to createdComments, and its findUserMentions probably returns the suggestion list directly.

I keep the constructor as it is, with api as the injected CommentApi2, and build a private `remote` from it. That keeps the no-arg constructor and any test that passes a fake CommentApi2 working, rather than changing the injection point. The mention mapping to MentionData stays the same, because the items still expose id, displayName, userName and isOnline. The class doc comment needs updating so it names the data source.

One behaviour shifts. If mapping now happens inside the data source, a mapping failure falls inside the outer runCatching. The post then takes the onFailure branch instead of silently skipping the event, and closeScreen is not set. I accept that, but it needs a look at what onFailure shows the user. I also have to confirm the data source's return types match what createdComments expects, for the edit path as well.

Tests should pin down a few things. A successful create emits exactly the returned comment and sets closeScreen. An edit with editCommentInfo present goes to editComment with its messageId. A failing mention lookup yields an empty mention list.